The login screen asks the system for a cellular network with an internet capability, but the request is tied to an anonymous callback that is only ever released from inside its own onUnavailable handler. Once the request succeeds, or when the activity is destroyed, it stays registered, and calling the setup again stacks up further requests. The request should be held only while the login screen needs it: released when the activity is torn down and replaced cleanly if set up again. The same problem exists on the registration screen.

Today initCellularNetwork builds a NetworkRequest for NET_CAPABILITY_INTERNET over TRANSPORT_CELLULAR and passes a fresh anonymous NetworkCallback to requestNetwork. The only unregister call is inside that callback's onUnavailable. Nothing keeps a reference to the callback, so onDestroy cannot release it. That leaves the request pinned, and the activity that the callback captures is probably kept alive too. It also means a second call to initCellularNetwork piles another request on top of the first.

I'll move the callback into a field, cellularCallback, and add a small releaseCellularNetwork helper. It returns early when the field is null, unregisters through the ConnectivityManager, and clears the field. initCellularNetwork calls it first so that a re-run replaces the old request. onDestroy calls it after the receivers are unregistered. The helper catches IllegalArgumentException and only logs it. I need that because onUnavailable unregisters the callback itself, so a later release can hit a callback that is no longer registered. Keeping that self-unregister in place is simpler than trying to coordinate state across the callback, and the catch covers the overlap. I'm not changing what onAvailable does with the network. That body still needs a look to see whether it binds the process or holds its own state.

The registration screen has the same pattern, so it gets the same field, helper, and onDestroy call. A test should check three things. A second initCellularNetwork unregisters the earlier callback before it requests again. onDestroy leaves no registered callback. Releasing after onUnavailable has already unregistered does not crash.